When the debug properties file lacks the debug key, or cannot be read, MessageCatalog fails without telling anyone. The failure message is looked up but never logged, and a load error can leave the stream open. Missing settings should be tolerated, and real failures should be reported.

Right now the loader reads the properties through a BufferedInputStream and closes it only after a successful load. If props.load throws, bin stays open. Then it calls value.equals("true"). When KEY_DEBUG is absent, getProperty returns null, so that call throws a NullPointerException. The catch block fetches the ERR_DEBUG_PROP message for PROP_FILE but throws the string away. The only trace is the stack trace.

I'll wrap the load in try/finally so the stream closes either way. I'll flip the comparisons to "true".equals(value) so a missing key simply leaves debug untouched. That is better than an explicit null check: it is shorter and handles every value other than the two recognised ones the same way. In the catch block I'll pass the looked-up message to LogUtil.errorMsg, which probably exists already; that needs a quick check. I'll keep e.printStackTrace(). A test should cover a file without the key (no exception, debug unchanged), values of true and false, and a stream that fails during load, checking that the error is logged.